The shared progress dialog sometimes stays on screen. If a dismiss is called right after it is shown, before the main loop runs again, the dismiss finds nothing and does nothing. A dismiss after state is saved can also crash. Showing then dismissing should always close the dialog without failing.

The show helper builds a ProgressDialogFragment, makes it non-cancelable, and calls show with the "progressDialog" tag. show only queues a transaction. The dismiss helper looks the fragment up with findFragmentByTag("progressDialog"). If the work finishes fast and the dismiss runs before the queued transaction has executed, the lookup returns null. The dismiss becomes a no-op, and the dialog appears afterwards and never goes away. The dismiss also calls plain commit(), which throws if the activity has already saved its state. That happens when a request finishes while the screen is in the background.

I'll call executePendingTransactions() on the manager right after show, so the tag lookup finds the fragment at once. I'll switch the remove to commitAllowingStateLoss(), because losing a spinner's removal across a state restore is harmless. The same pair of helpers exists in ProgressDialogFragment's static show and dismiss methods, and those need the same fix. A test should show and then dismiss immediately, with no looper idle in between, and assert that findFragmentByTag returns null once pending work has run.